The "view all" challenges screen has three problems. First, a collector that subscribes to the UI state before the first summary state arrives stays on the initial state and never sees the later loading, results or empty states. Second, every refresh of the summary adds its results on top of the old ones and never replaces them, so challenges that are no longer returned stay on the list. Third, an invited challenge whose inviter has no display name, or cannot be found, shows the "invited by" text with a null name.

Early subscribers should receive every state. Each update should replace the previous list. A missing inviter name should fall back to the generic invited text.

Right now the init block launches a coroutine that reassigns `uiState` to `repository.observeSummaryUpdate(group).map { ... }.stateIn(viewModelScope)`. The suspending `stateIn` does not return until the upstream emits. Until then `uiState` still points at `_uiState`. A collector that reads `uiState` early holds on to `_uiState` and never receives the mapped states, because nothing forwards them into `_uiState`. In the `Success` branch, pages are appended to `viewAllList` and nothing ever clears it. The existing comment says results "accumulate across Success emissions and are never cleared". A second refresh therefore keeps stale entries, and since `distinctBy` keeps the first challenge seen for each `platformChallengeId`, an updated copy of a challenge never replaces the old one.

For the subscription problem, the straightforward fix is to stop reassigning `uiState` and instead `emitAll` the mapped flow into `_uiState`, which `uiState` already exposes. That way there is only one stream, and any collector gets every state no matter when it subscribed. Keeping `stateIn` and only reordering the assignment would still leave a window, because the reference changes at some point. So I'm dropping `stateIn` and importing `emitAll`. The `ifNull` path, which emits `Empty` when there is no group, already goes through `_uiState`, and it keeps doing so.

For the stale list, I use the fact that each update begins with `Pending` and then emits one `Success` per page. A local `replaceList` flag is set on `Pending`. The first `Success` after that clears `viewAllList` before adding its page and resets the flag, and later pages append as they do now. I'm not clearing inside `Pending` itself, because `Pending` deliberately shows the list gathered so far while loading. Clearing there would blank the screen during a refresh. One edge case: a `Success` that arrives with no `Pending` before it (the very first emission, say) appends to the current list. That is fine while the list is still empty. If an update fails after `Pending`, the flag stays set, so the next `Success` still replaces the list.

The invited text is a separate bug. When `inviterUpmId` is present but `getUser` returns null or the user has no `displayName`, we currently format `challenges_ugc_invited_by` with a null argument. Wrapping that format call in `displayName?.let` makes the block return null, and the existing `?: challenges_ugc_invited_by_null` fallback then supplies the generic text. The comment needs updating to match.

Tests should check four things. A collector subscribed before the repository emits receives `Pending` and then `Success`. A second update replaces the results instead of merging them, while multiple `Success` pages inside one update still accumulate and are deduplicated by `platformChallengeId`. `Pending` still shows the previous list. An invited challenge with a missing user or a null display name gets the generic invited string.